The four VPN configs in AppConstants repeat the same OpenVPN boilerplate, differing only in the remote host prefix. Changing a shared setting, such as protocol or port, means editing four strings and risks them drifting apart. They should share one template.

Right now vpnConfigs is a literal array of four strings, each "client\ndev tun\nproto tcp\nremote X.freevpn.test 1194\n" with X being auto, us, de or jp. The index order has to line up with countryNames and countryFlags, so the first entry (auto) belongs to "Fastest server". The only real variation is the host prefix, so the duplication is pure maintenance risk.

I'll keep a list of the prefixes in the same order and map each through a single string template, then call toTypedArray so the type stays Array<String>. That way callers indexing vpnConfigs don't need to change. A plain List would be simpler, but it changes the public type, and I would have to check every caller. The generated strings must match the old ones exactly. A test should compare each element to the previous literal and check that the array size still matches countryNames.